The withdrawal record list's adapter code, and some image-scaling code, carry casts the compiler and lint flag as redundant. This clutters the code and buries real warnings. Clean them up without changing what the list displays.

In onBindViewHolder, each row looks up tv_status, tv_addtime and tv_money with holder.itemView.findViewById and casts the result to TextView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the explicit (TextView) casts are redundant. I still need to confirm the project's compileSdk allows this. I prefer dropping the casts to suppressing the inspection, because suppression only hides the noise. The image-scaling ratio calculation in another class has a similar unneeded cast, and I am cleaning it up at the same time.

Behaviour should not change. The inferred call still performs a checked conversion, so a wrong view type fails at runtime just as before. The binding logic after the lookups stays as it is: money is prefixed with "-", add_time fills tv_addtime, and the status branch is unchanged. A check only needs to confirm that the project builds cleanly and that rows still render the money, time and status text exactly as they did.